The Glide image loader strategy calls Glide through single-letter methods such as Util.d(), Glide.a(...).a() and .b(). Nobody can tell what setup and teardown actually do. They should use Glide's named public API so the cache-clearing and main-thread behaviour can be read and maintained.

Right now setup builds a ClearDiskCacheRunnable and checks Util.d(). If that check is true, it starts the runnable on a new thread. teardown calls Glide.a(appContext).b(), and the runnable calls Glide.a(context).a() before nulling its context. Going by the comments and the threading choice, these should be the main-thread check, Glide.get, clearMemory and clearDiskCache. Disk clearing has to run off the main thread, which is why it only gets a thread when we are on it. Memory clearing belongs on the main thread. So I'm swapping in Util.isOnMainThread(), Glide.get(...).clearMemory() and Glide.get(...).clearDiskCache(), and keeping the same control flow.

The mapping has to be exact. If clearMemory and clearDiskCache were swapped, teardown would do disk I/O on the caller's thread. The loader class needs the same treatment, for example onLoadFailed, Glide.with and DiskCacheStrategy.ALL. A test should check that setup clears the disk cache off the main thread, that teardown clears memory, and that running the runnable a second time does nothing.